When a section's results page holds an odd number of gifts, the last one never appears. The reply fails partway through parsing, the loading dialog closes, and the list is never refreshed. This happens even though earlier pairs were already stored. The gift window's "similar gifts" list fails the same way. An odd-sized page should show every gift, with the lone last one displayed beside an empty slot. The list should update, and the session from that reply should be kept.

The parsing loop in SectionActivity reads items two at a time. After reading the first gift of a pair, it advances the index and calls items.getJSONObject on the next position without any bound check. With an odd count, that call throws on the final gift. The catch closes the dialog, and the adapter is never notified, though sectionArray already holds the earlier pairs. WindowsGift walks its similar-gifts array the same way and has the same flaw. The fix is to check the index against the array length. When it runs past the end, I substitute a placeholder object.

I could skip the second half of the pair instead, but then every downstream field read would need null handling. A placeholder JSON object shaped like a real item is simpler. It has -1 for numbers, empty strings, empty arrays for question and provider_type, and in_collection 0, which matches how separator rows are filled. The existing getInt and getString reads then work unchanged. I'll put this placeholder in one shared string on SectionActivity so WindowsGift can use it too.

Tests should drop one item from a real reply to make the count odd. For sections, the test should check that the row count grows as expected, that the lone gift's name shows in its row, and that sess_id is kept. For the gift window, the test should check the adapter count and the session id.